Certificate transparency setup in the SDK fails because the builder refuses a disk cache set on it when it also has its own log list data source. Setup needs to succeed while the SDK's log list lookups still keep their disk-cache layer.

Right now the configurer assigns an AndroidDiskCache to builder.diskCache. It also installs a custom logListDataSource, and that source passes builder.diskCache into LogListDataSourceFactory.createDataSource. The builder will not accept a disk cache next to its own source, so this combination is the problem. The disk cache only matters to the chain the factory builds, which runs memory, then disk, then the network source. So I'll stop setting the cache on the builder. I'll create it once as a local and capture it in the lambda. Leaving the custom source out would lose the SDK's own zip-served log list, so that isn't an option.

I'll keep applicationContext so the long-lived cache doesn't hold an Activity, and update the comment to explain where the cache goes. A test should confirm that configuration completes without the builder rejecting it. It should also confirm that the data source still gets a non-null disk cache.